The install script's Proc: line works for procedures that take parameters, such as J5Add with an OUTPUT parameter, but a procedure that takes none, such as one that clears a table, should be declared just as easily. It should be callable afterwards with a plain EXEC, in the same way as procedures with parameters.

The test sets up a host database with the J5Rate table and the J5Add procedure. It then runs a script through install.executeSQL with pdatabase set to "bank_data". The script declares View: J5Rate and Proc: J5Add with its parameter list, expects Error_Running_SQL, and checks that the notes read "[sogroup, after]". After that it calls J5Add through RawSQL and reads back the count. Every Proc: line so far carries a parameter list, so the form with no parameters is never exercised. The Proc: handling probably assumes a list follows the name, when it builds both the wrapper's signature and the forwarded call. I need to look at that code and make an empty list produce a valid wrapper.

To pin this down, I add a parameterless J5Clear on the host that deletes from J5Rate, and declare it with a bare Proc: J5Clear ahead of J5Add. The declaration order checks that a bare name does not swallow the next line or upset parsing after it. After the script, I call J5Add once and then EXEC J5Clear through DB.sql. This proves the wrapper exists and runs, and it empties J5Rate so the later J5Add call with 7 probably returns a known count.